The user presenter that CountryActivity uses to save a chosen country or hometown still reads as a friend add/remove presenter. Its class doc, method names, parameter names (friendId, reason) and success callback (initToolbarNavigation) describe something it does not do, so anyone reading CountryActivity or StatusListener is misled about what happens when an area is picked. The presenter, its callers and the listener interface should name the real operations: setting the current user's country and hometown, and a success callback that says the area was saved. Behaviour must stay exactly as it is.

Today UserPresenter exposes addUser and removeUser, each taking a friendId and a reason. Under those names they do something else. doAddUser builds a UserApi and calls api.updateCountry with the current user's account_id and the two strings. doRemoveUser does the same with api.updateHometown. CountryActivity passes selectedCode and selectedName as those two strings, picking addUser when selectionMode is 1 and removeUser otherwise. So "friendId" is really a country code and "reason" is really an area name. The class Javadoc about adding or removing friends is simply wrong.

The success path has the same problem. On a successful response, both result handlers call view.initToolbarNavigation(). CountryActivity's implementation of that method has nothing to do with a toolbar. It hides the loading indicator and returns the selected code and name as a result. StatusListener's comment explains the name: ActionListener declares the same initToolbarNavigation(), so one class can implement both interfaces with a single method. That sharing is the real hazard. A class implementing both would get one method for two unrelated events, and a "saved" signal could be confused with toolbar setup. I want StatusListener to have its own callback, onAreaSaved, and I will drop the comment that advertised the overlap. I still need to check whether any other class implements StatusListener, or implements both interfaces and relied on the shared method. Each such class has to be split or updated.

I am renaming instead of adding new methods next to the old ones. Keeping addUser and removeUser as aliases would leave the misleading names reachable. Putting a second callback beside initToolbarNavigation would keep the coupling with ActionListener. The public methods become updateCountry and updateHometown, matching the UserApi calls they wrap. Their parameters become country and city. The package-private helpers follow: doUpdateCountry and doUpdateHometown, the onUpdate…Result handlers and the onUpdate…Error handlers. The comments that describe "removal" and "add" get rewritten to describe the country and hometown updates.

Behaviour must not move. The Observable wiring and RxSchedulers.applySchedulers stay as they are, and so does the try/catch that reports any exception through onError. A null user from PushTokenManager.getUser() still throws a NullPointerException. That exception is still caught and shown as networkErrorMessage. The nested if without braces still binds its else to the inner SignUtils.isSuccess check. So with a null view nothing happens, and a failed response shows response.msg. In CountryActivity, the first call site sets selectedName to "" before calling. The Javadoc on onAreaSaved notes that code and name may be null if nothing was selected. Those values still flow through unchanged.

Besides this file, CountryActivity's four call sites need updating, along with its override and the Javadoc on onMessage that names the old methods. StatusListener changes as well. I should search the project for any remaining references to addUser, removeUser, or initToolbarNavigation on a StatusListener. ActionListener's own initToolbarNavigation is a separate method and probably stays as it is.

Tests should pin the mapping and the outcomes. Calling updateCountry(country, city) must reach api.updateCountry with the account_id and the same two arguments in order, and updateHometown must reach api.updateHometown the same way. A successful response must call onAreaSaved exactly once. A non-success response must call onMessage with response.msg. A thrown exception, including a missing user, must produce networkErrorMessage. A null view must produce no calls at all.